The edit dialog and the other dialogs next to it call framework and utility methods through short names that are unclear, such as p0(), m0(), A0(), KeyboardUtils.s/k, p0_2.g() and s_2.w(), plus an annotation import named r0_2. These do not match the documented AndroidX and utilcode APIs. As a result, the dialogs are hard to read and probably do not build against the real libraries. The dialogs should use the proper public API names. Their behaviour must stay exactly the same: the same sizing, cancel rules, keyboard handling and dismissal order.

Today CommonEditDialog imports androidx.annotation.r0_2 and two utilcode classes, p0_2 and s_2. It calls p0() to reach the dialog, m0() to close it, and A0(STYLE_NO_TITLE, R.style.AlertDialogStyle) in onCreate. It uses KeyboardUtils.s and KeyboardUtils.k to show and hide the keyboard. In onResume it sets the window width to p0_2.g() minus s_2.w(60), sets the height to WRAP_CONTENT, and makes the dialog cancelable, including on outside touch. The logic makes sense, but the names are unclear. None of them exist in the public AndroidX DialogFragment or blankj utilcode APIs, so the code probably fails to compile.

The usage tells me what each name means. p0() is used for isShowing(), getWindow() and setCancelable(), so it is getDialog(). m0() closes the fragment, so it is dismiss(). A0 takes a style constant and a theme, so it is setStyle. r0_2 sits on onCreateView, so it is Nullable. showKeyboard calls KeyboardUtils.s, which is showSoftInput. The cancel and confirm paths call KeyboardUtils.k, which is hideSoftInput. The width formula reads as ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(60).

I could instead add wrapper methods with these short names in BaseDialog and leave the call sites alone. That would keep the names unclear, and ClearDataDialog and CommonCheckDialog extend DialogFragment directly, so a wrapper there would not help them. Renaming the calls to the real APIs is simpler and gives the same result across every dialog.

I must keep the behaviour exactly as it is:
- Confirm runs the listener, then hides the keyboard, then calls dismissIfShowing.
- Cancel runs listener.cancel(), then hides the keyboard, then dismisses.
- dismissIfShowing still checks isShowing before it dismisses.
- onResume still writes the window attributes before calling super.onResume().
- inputType still reads as 0 when the key is missing.

The same renames are needed in ClearDataDialog, CommonCheckDialog and CommonChoiceDialog. ClearDataDialog also calls ToastUtils.S, which becomes showShort. CommonChoiceDialog calls adapter.f2, which becomes setNewInstance. CommonChoiceDialog must keep its non-cancelable settings. Other files probably use the same unclear names and still need a look.

The first check is simply that the project builds. Beyond that, a test should confirm five things:
- The edit dialog's width equals the screen width minus 60dp in pixels, and its height wraps its content.
- It can be cancelled by back and by an outside touch.
- The keyboard opens for input and is hidden on both cancel and confirm.
- onConfirm receives the entered text before the dialog closes.
- Dismissing an already hidden dialog does nothing.